The playlist manager service no longer fits the reworked Playlist class. Its loader and builder calls still use the old method names and states, the builder is still created with the playlist title, and the link field is still called `linkUrl`. The manager should work against the current API again: load a playlist from a file, save one, cancel pending or running work when the service is destroyed, and expand a playlist from resource arrays. Behaviour should not change. A fresh file still becomes the current playlist, a cancelled or failed load returns early, and a running save is still left to finish.

Today the load path calls `loader.open(this, fileName)` and then checks `isCancelled()` or `hasFailed()`. If neither is set, it compares the file's age with the limit and takes the playlist from `loader.read(this)`. Save calls `loader.write(this, filename)`. On destroy the loader is marked `CANCELLED` when `isLoading()` or `isSaving()` is true. The builder is cancelled when `isStarted()` or `isRunning()` is true. Expansion builds a `PlaylistBuilder` from the source's id and title and copies author, imageUrl, description and `linkUrl`. None of these names match the Playlist class any more, so the fix is renaming only, not new logic.

I am mapping each call one to one onto the current API. `open` becomes `load`, `hasFailed` becomes `isFailed`, `read` becomes `getPlaylist`, and `write` becomes `save`. Both the loader and the builder now use `isPending()` or `isRunning()` for their cancel checks. The builder constructor takes the source's `folder` as its second argument, and `linkUrl` becomes `link`. The sibling manager services are being moved to the same names in the same way, so following that pattern keeps them consistent.

A few details need care. The destroy guard must still skip the loader while status is `SAVING`. The new pair of states has to cover both loading and saving, or a running load would not be cancelled. The `startTimeMillisecs` capture stays before `load`, so time spent loading does not count toward the age. With title no longer passed to the constructor, whether the expanded playlist still keeps the source title needs a look in `PlaylistBuilder`. I update the comment to say the builder takes id and folder. The other managers and any remaining callers of the old names probably need the same pass.

Tests should pin down these cases:
- A fresh file loads, sets status `FRESH` and notifies `AudioService`.
- A cancelled or failed load returns the existing playlist untouched.
- A stale file keeps its prior handling.
- A save sets status `SAVED` and broadcasts the filename.
- Destroy cancels a pending or running loader and builder, but leaves the loader alone while saving.
- An expanded playlist carries over the source's id, folder, author, imageUrl, description and link.